The MenuState class comment is a stack of a dozen overlapping paragraphs that each describe one slice of the class, with one stray, misindented line in the middle. They repeat one another, and they disagree about the click guard: one says every handler uses it, another exempts the debug buttons. The bClicked field comment also says the same thing twice. Two inline comments on the in-game Draw and Taunt buttons misstate how they interact with the guard. I want one coherent, accurate description of the class and its click guard, so readers stop being misled about which buttons block which.

MenuState's Javadoc today reads like several summaries pasted together. One paragraph covers the options window, another the HUD, another the lobby, another the login window and new-game selection buttons, another the clock chooser and the eight message panels. The one-line "Menu State class handles drawing and interaction for the menu screens" sits misindented among them. Several paragraphs restate the same ownership. On bClicked they conflict: the clock-chooser paragraph says it is shared by every button handler, while the HUD paragraph exempts the two debug buttons. The field comment on bClicked repeats itself too: one paragraph limits the guard to lobby and message buttons, and the other says "all these buttons."

I want a single class comment. It should open with the one-line summary and then give one description of what the class builds on the Screen passed in at construction: the main menu, login, the game-type, opponent and clock choosers, the lobby with its rows, page arrows and list choice, the paged options window, the three HUD windows, the top panel, chat box, yes/no dialog, wait box, login error window, rematch button and the pool of eight message panels. The useful cross-cutting facts from the old paragraphs should stay. Visibility flags live on Main and clicks route back to it. The public fields are widgets updated after the build methods run. resetNewGameScreens keeps the selection flags and buttons in step. The guard statement should then be the accurate one: most handlers share bClicked, and the debug buttons don't. The field comment can shrink to one paragraph that says "the guarded buttons" rather than claiming all of them.

The two inline comments need correcting, not just trimming. On SGDraw, the comment says that, unlike the other guarded buttons, it leaves bClicked set. As I read the Resign handler, it also leaves the flag set, so "unlike the others" is wrong. Saying "like Resign" is more precise, and the consequence stays the same: guarded buttons stay dead until something else clears the flag. I am not changing that behaviour here. The comment just describes it. On SGTaunt, the comment claims the handler "can fire again while another guarded action is running." That contradicts the code directly below it, which still checks !bClicked before doing anything, so taunt is blocked while another handler holds the flag. The true statement is the converse: taunt never raises the flag, so other guarded buttons stay active while it runs.

I could have kept the per-feature paragraphs and only deleted the duplicates. But the contradictions span paragraphs, and the guard rule is easier to trust stated once at the end than scattered across two summaries. Main's class and field comments are being merged in the same spirit, so the two classes will read consistently.

Nothing executable changes, so no other code has to move. The edge cases worth keeping in mind are the ones the comments now name. The debug buttons bypass the guard. Draw and Resign leave the flag latched. Taunt reads the flag but never writes it. If any of those behaviours is later changed on purpose, these comments are what has to follow.

A test, if one is added around this, should pin the guard semantics the comments now assert. With bClicked true, a taunt click does nothing. A taunt click with the flag false leaves it false afterwards. A Draw click with the flag false leaves it true afterwards. The debug buttons act regardless of the flag. That keeps the documentation honest against the handlers.